On the civil work card of the PM technician flow, a failed save call closes the progress dialog silently, so the technician never learns the save failed. The screen can also crash in two ways: validation when the record has no images at all, and setting up the card when the PM type was never supplied. Failures should be reported and these cases handled without crashing.

Today the save call's onFailure in CivilWork only dismisses mProgressDialog. The user sees the spinner vanish and has to guess whether anything was saved. I want it to also show the existing server error dialog, through Utils.showErrorDialog and the R.string.server_error text, after the dismiss. That reuses a helper and message that are already there rather than inventing a new toast. A test should force a network failure and check that the dialog closes and the error dialog appears.

Two crashes come from the data. isValidate calls data.getImages().getCivil_work_required_image() directly, so a record with no images object throws before the check on civilWorkRequiredImageM is reached. The fix is to treat a missing images object the same as a missing image. The user then still gets the errror_civil_work_image toast when there is no local image either. In setCivilWorkData, mPmType.equalsIgnoreCase("1") crashes if mPmType is null, which is probably possible depending on which constructor was used. Flipping the comparison to "1".equalsIgnoreCase(mPmType) makes null fall into the editable branch with the edit icon, the same as any other non-"1" type. Tests should cover images being null with and without a local image, and mPmType being null.